The binding for the autocomplete text field (container, divider, text field, icon, progress bar) relies on a root layout type and a view lookup helper with unclear names and origins, not on the standard AndroidX types. The sibling bindings have the same problem, and they call their lookup helper through different packages and method names. I want this binding to use the ordinary ConstraintLayout root and the standard AndroidX view-binding lookup, like the other bindings are moving to. That keeps the bindings consistent and readable, and lets them build against the usual libraries.

Today EditTextBinding keeps its root as an o.BindingRootLayout. The private constructor and getRootLayout() use that type, and bind() casts the root view to it at the end. Each of the five children is looked up with o.ViewFinder.findView(rootView, id). bind() runs inside a labelled missingId block: any null result breaks out with id still set to the missing view, and only when all five are found does it build the binding. What those two o. types actually do is unclear. The sibling bindings make the problem plain, because they reach the same kind of lookup through o.ViewFinder.findChildViewById, ui.ViewFinder.findChildViewById and ui.ViewFinder.findChildView. That is three spellings for one job.

I could keep these helpers and just make their names consistent. I would rather drop them and use what the layouts really are. The root becomes androidx.constraintlayout.widget.ConstraintLayout, and every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. In this file the lookups already assign straight to typed locals with no cast, so the generic return of findChildViewById fits without adding casts. The labelled block, the order of lookups and the break-on-null flow stay exactly as they are. getRootLayout() keeps its name and only changes its return type. I will also update the comment on the final cast so it names ConstraintLayout, since a root of any other type will still throw ClassCastException.

Some edge cases need care. The icon id comes from com.datadog.android.R, not from the app's R, and that lookup has to keep using that id, so the layout must still declare it. The cast now assumes the inflated root is a ConstraintLayout, so I still need to check that the layout XML behind this binding actually has that root. If it doesn't, bind() will fail at the cast and not on a missing view. Callers that hold the result of getRootLayout() as a BindingRootLayout will probably stop compiling, so I need to look for them. I also need to confirm that the module declares the viewbinding and constraintlayout dependencies. NoteImageViewBinding, FragmentNewmeetingNavBinding and FragmentAgendaListBinding get the same treatment, including the meetingContainer and containerWithPlaceholder fields.

A test should inflate the real layout, call bind(), and assert that all five fields are non-null and that the root is a ConstraintLayout. A second test should bind a view tree that lacks one of the ids and check that the failure names that id. A third case, with a non-ConstraintLayout root, should pin down that a ClassCastException is thrown.